In the settings screen, the builder for the visible-days picker is named as if it built a delete confirmation, which misleads anyone reading or changing it. The same misnaming appears in the subject editor's days-of-week picker and in the backup import selection dialog. Each dialog builder should be named for what the dialog does, and the behaviour should stay exactly the same.

In showVisibleDaysDialog, the AlertDialog.Builder local is called deleteDialog. It shows the visible_days title and a multi-choice list over R.array.days backed by checkedDays. OK copies the choices back and calls updateVisibleDaysField, and Cancel dismisses. Nothing in it deletes anything. The name probably came from code copied out of an earlier delete-confirmation dialog. NewSubject's showDaysOfWeekDialog has the same pattern over dayOfWeekOccurrences, and the import picker in BackupImportActivityParent does too. I rename the builder to visibleDaysDialog in both days pickers and to importDialog in the import picker, so each name matches its dialog.

This is a local rename only. I am not pulling the two near-identical days dialogs into a shared helper. The two OK handlers behave differently: Settings copies the working array back, while NewSubject's only refreshes the field, because its dialog writes straight into dayOfWeekOccurrences. Merging them would change behaviour, which is more than this cleanup should do. The variable is method-local, so every use is inside the method I am editing, and no other code refers to it. I still need to replace every occurrence, including the chained setMultiChoiceItems call in NewSubject, so that everything compiles. No test is needed beyond a build and a quick check that each dialog still opens with the same title, list, buttons and cancel behaviour.